The size-hint constants in the SJIS_i charset class have misleading names. Two carry a "PAR" typo where "PER" is meant. The encoder's two constants are called "CHAR_NUM_PER_BYTE" even though a CharsetEncoder takes average and maximum bytes per char, which is what the comment above them describes. Anyone reading the constructors can misread what the values mean, or later "fix" the numbers wrongly. The names should match their meaning and their Javadoc, and behaviour must stay exactly as it is.

The class keeps four float constants that feed the CharsetDecoder and CharsetEncoder super constructors. The decoder pair is DECODER_EXPECT_CHAR_NUM_PER_BYTE at 0.5f and DECODER_MAX_CHAR_NUM_PAR_BYTE at 1. Those are chars produced per input byte, so the meaning is right and only "PAR" is a typo. The encoder pair is ENCODER_EXPECT_CHAR_NUM_PER_BYTE and ENCODER_MAX_CHAR_NUM_PAR_BYTE, both 2. An encoder's arguments are averageBytesPerChar and maxBytesPerChar, and the Javadoc says "at most two bytes per char", so these names state the ratio the wrong way round as well as carrying the typo.

I'll rename rather than restructure. DECODER_MAX_CHAR_NUM_PAR_BYTE becomes DECODER_MAX_CHAR_NUM_PER_BYTE, and the encoder pair becomes ENCODER_EXPECT_BYTE_NUM_PER_CHAR and ENCODER_MAX_BYTE_NUM_PER_CHAR. I could inline the literals into the super calls, but the named constants sit next to explanatory comments, and that is the more readable part. I'm keeping them and only making the names honest. The values stay exactly the same: 0.5f and 1 for the decoder, 2 and 2 for the encoder.

The constants are private static, so the only references are the two super calls in SJIS_iEncoder and SJIS_iDecoder, and both need updating. No other code should be able to see these names. Compilation is the main check. A small test could still confirm that newEncoder() reports averageBytesPerChar and maxBytesPerChar of 2, and that newDecoder() reports 0.5 and 1. That would catch any slip that swaps the argument order during the rename.